The retail activity is hard to read and maintain. Building the storefront endpoint URL and pushing fragments both go through unclear helper classes and single-letter methods, so nobody can tell at a glance what a transaction does or how the GraphQL endpoint is formed. The product details screen also has a cart badge, but tapping it does nothing in this activity. I want the activity written against the ordinary fragment and HTTP URL APIs, with behaviour unchanged. A tap on the product details cart badge should open the same cart dialog the rest of the app uses.

Right now the activity leans on opaque helpers. The endpoint URL is built by `r4_2.r` from a `StringBuilder`, the domain and the "/api/graphql" suffix, then parsed by `s1_2.s`. Fragment work goes through an `a_2` object. The home screen gets one from `Outlines.newTransaction(fragmentManager, fragmentManager)`, while `replaceFragment` constructs `new a_2(mManager)`. Its methods `n`, `j`, `e`, `l` and `g` are called in a pattern that looks like set animations, add, add to back stack, replace and commit. Reading it, I have to infer that mapping from context: the four slide animations, `rootContainer`, and the comment about the back stack. That guesswork is exactly what I want to remove.

My plan is to express the same steps with names that say what they do. For the URL, I'll use plain string concatenation of "https://", `config.shopDomain` and "/api/graphql", and parse it with `HttpUrl.get`. I'm keeping the existing try/catch around the parse. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, so a bad domain still leaves `endpointUrl` null instead of crashing. The `Preconditions.checkNotBlank` guard on `shopDomain` stays ahead of it.

For fragments, both paths will take a `FragmentTransaction` from `beginTransaction()` on the support fragment manager. Home uses `setCustomAnimations` with the same four slide animations, then `add` into `rootContainer`, then `commit`. `replaceFragment` calls `addToBackStack(null)` first, then the same animations, `replace` and `commit`. That keeps the home fragment at the bottom of the stack, as the comment describes. The old `j` call passed an extra trailing 1, which I read as the add operation code, so plain `add` should be equivalent, though I'll confirm the screen still appears. I'm not keeping the `Outlines` helper. It only hides `beginTransaction()` and offers nothing the framework call lacks. Other screens, such as the watched-artists and filters screens, are moving to the same API, so this keeps things consistent.

The cart check in `openCartDialog` reads the cart's line item list. The cart model exposes that list as a field named `k` at this point, so the check has to read that field. The name is unclear and worth tidying on the cart class later. The behaviour stays the same: an empty list shows `EmptyCartDialog`, and anything else shows `CartDialogFragment`. For the product details badge, I'll add a public callback on the activity that simply delegates to `openCartDialog`. That way the badge and the menu share one decision path rather than duplicating the empty check. The product details screen still needs to be checked so that it actually invokes this callback on tap.

Tests should pin down several things. The built endpoint is "https://" plus the domain plus "/api/graphql". A malformed domain yields a null `endpointUrl` instead of an exception. After `replaceFragment`, pressing Back returns to the previous fragment, while the home fragment added at startup is not on the back stack. A badge tap with an empty cart shows the empty-cart dialog, and with items it shows the cart dialog.